The navigation argument classes reach the same few AppUtils helpers under several different names. Checking that a bundle has a key is called hasBundleKey, hasRequiredArgument or containsArgument. The type error message is built by buildUnsupportedTypeMessage or buildTypeErrorMessage. A StringBuilder is started with createStringBuilder or newStringBuilder. This makes the code harder to read, search and maintain. Every caller should use one consistent name for each helper.

In CourseDetailFragmentArgs, fromBundle calls AppUtils.hasBundleKey to check for "bean" and AppUtils.buildUnsupportedTypeMessage to build the Parcelable/Serializable error, and toString starts with AppUtils.createStringBuilder. Sibling classes such as AddRepeatFragmentArgs, AddFragmentArgs, CourseWareDetailFragmentArgs, ConsumeListFragmentArgs and ActionToAddFragment use other names for what are probably the same three operations. So the problem is naming drift, not behaviour. I settle on hasKey, appendClassName and builderOf. The last two say what the helpers do better than names built around "error message" or "unsupported type".

I would rather rename every call site to one name each than keep aliases around, because aliases would keep the confusion alive. The AppUtils declarations have to end up with exactly these names and the same signatures: class, Bundle and String for hasKey, and class, StringBuilder and String for appendClassName. Then every other caller in the project has to move too, which still needs a look. The exception types and message texts stay as they are. A test should check that fromBundle still throws IllegalArgumentException when "bean" is missing or null, and that toString still returns "CourseDetailFragmentArgs{bean=…}".